The shop, spawner and arena loaders use the wrong registries. Reloading the shop clears the arenas, arena templates and player sessions, and drop types are kept under a registry named for item groups. Each registry should hold only what its name says, so reloads stop wiping unrelated state.

In this file the arena loader reads each "itemspawner" entry as "spawnerId,x,y,z". It looks up `split[0]` in `Registries.itemGroups`, silently skips ids it cannot find, and defers `addSpawner` to the main thread. `SpawnersConfig` fills that same registry with `Spawner2` drop types. So the lookup works today, but only because the name is wrong. I don't want to keep `itemGroups` as an alias. The same mix-up is why `ShopConfig.load` clears `arenas` and `playerSessions`. Every reader and writer should move to a `dropTypes` registry.

That means this lookup has to switch at the same time as `SpawnersConfig`, `ArenaStorage2`, `UpgradeConfig`, `ShopConfig`, the setup GUI and `Spawner2`. If I miss `SpawnersConfig`, every spawner here gets dropped without any warning. Other uses of `itemGroups` still need a look. A test should load an arena whose spawner ids are known and unknown, then check that only the known ones are added.